When the app language is set to plain Traditional Chinese ("zh-Hant" with no region), the plant texts show up in Simplified Chinese. Only region-qualified tags like "zh-Hant-TW" get the traditional lists. A bare "zh-Hant" locale should get Traditional Chinese text too.

In PlantConfig the applied or system locale is read through LanguageUtils.getAppliedLanguageOrSystem(). The isFan flag is true only when the language tag starts with "zh-Hant-". A user whose tag is exactly "zh-Hant" fails that prefix test and falls into the simplified Chinese branches. The isEn check just above already handles this shape: it accepts either the bare tag or the tag followed by a hyphen. I'll use the same equality-or-prefix form for isFan so the two checks read alike. A plain startsWith("zh-Hant") is not what I want, because it would also match strings that merely begin with those letters.

"zh-TW" keeps going to simplified, because its tag has no script subtag. I'll leave that as it is and update the comment to describe the new matching. A null locale still gives false. Tests should cover five tags: "zh-Hant" and "zh-Hant-TW" both select traditional, while "zh-TW", "zh-Hans" and null select simplified.